CustomerApi still builds its endpoint URLs through the helper class b.w.m0, with single-letter methods like e() and m(). Nobody can tell which endpoint each one returns. The rest of the project is moving to descriptively named URL helpers and has renamed some Vehicle fields and HttpRequest methods, so this class is now out of step with its neighbours. It should use the readable URL accessors and current member names, and device registration, vehicle XML parsing and notification-setting updates should behave exactly as before.

CustomerApi does three things with its helpers. It registers the device by posting params to m0.e(con) and reading the body. It parses vehicle XML into Vehicle objects, writing the "acode"-style tag into v.acode and the manufacturer codes into v.mfrCodes. And in updateSetting it logs, then posts to m0.m(con) and calls request.complete() without reading the reply. The names m0, e and m hide what the URLs are. The other classes being updated, RegisterFcmTask, PushXmlFetchTask, UserMessagesLoadTask and DropOffPostTask, now call app.animation.ApiUrlBuilder. RegisterFcmTask posts its device registration to getCreateDeviceUrl, which confirms that m0.e is the create-device endpoint. I map m0.m to getNotificationSettingsUrl because updateSetting posts notification settings.

The Vehicle fields are now aCode and manuCode, and the HttpRequest method previously called complete() is now isOk(). I only rename; I don't change the logic. That means keeping both places that use the settings URL: the Log.d string and the HttpRequest constructor. Both must point at the same accessor so the logged URL keeps matching the one requested. The comment above the isOk() call still describes intent: the body is ignored. I still need to check that isOk() actually completes the request the way complete() did, and doesn't just inspect state, because otherwise the settings POST may never be sent. The parser branches keep their null checks on currentText, so a missing text node still leaves the field untouched.

Beyond this class, every other caller of m0 and of the old Vehicle and HttpRequest names has to move too, or the build breaks. A test should parse a small vehicle XML sample and assert that aCode and manuCode hold the tag text. It should also check that updateSetting posts device_token, setting_type and setting_value to the notification-settings URL, and that device registration hits the create-device URL.